Several fields, locals and parameters in the book reading screens carry names that say nothing about what they hold. In the chapter menu fragment these include a seek bar limit called `Max`, an intent called `intent3` and a click-handler id called `arg3`. The same pattern shows up elsewhere, with names like `v`, `v1`, `l`, `i`, `localRect` and `paramContext`. This makes the scroll and seek bar logic and the result-passing code harder to follow and easy to misread. I want these renamed to meaningful names, and behaviour must stay exactly the same.

In the menu fragment, the field `Max` holds the limit for the chapter seek bar. The `onScroll` handler sets it once: on the first call where it is zero, it becomes `totalItemCount - visibleItemCount`, and that value is passed to `seekBar.setMax`. The capitalised name looks like a constant or a type and does not say which max it is, so I am renaming it `seekBarMax`. The comment above that branch names the field, so the comment needs updating too. The log string "mSeekBarkMax == 0" is odd, but it is only debug output, and I would rather leave it alone than change text someone might be grepping for.

In the handler case 124, `intent3` builds the result intent. It puts "beg" from `msg.arg1` and "txid" from `msg.obj.toString()`, then calls `setResult` and `finish`. It is the only intent in that block, so plain `intent` is enough, as long as no other local named `intent` is already in scope in that switch. The compiler would reject a clash, but I still need to look at the surrounding cases. The `long arg3` parameter of `onItemClick` is the row id, so `id` matches the framework convention. The body uses `position`, not this parameter, so renaming it cannot shadow anything it reads.

The companion files get the same kind of clean-up: brightness, status bar height, review lists, context parameters and line numbers. Every change is a local rename, and the extra keys, the arithmetic and the conditions stay the same. A test would only need to pin down that behaviour: the seek bar max is set once from the first zero state, and case 124 returns "beg" and "txid" with RESULT_OK. Compiling cleanly is the main check.